The welcome repository no longer builds against the current model and Rx APIs. The onboarding-start response now names its session token accessor differently. The "finished" status object used by the polling and retry logic exposes its boolean under a new accessor. The error fallback on the ID-scan upload no longer resolves cleanly. The resume-then-upload path also calls into the wrong upload step. I want the repository compiling again, with the same behaviour: token storage, upload error mapping, polling and retry should all work as before, so onboarding sessions can start, resume and upload ID scans.

Right now the code that stores an onboarding session calls `onboardingStart.getSessionToken()` in both branches of its parity check, then sets the interview id, code and opt-in company name. The response model now exposes the token through `getToken()`, so both call sites have to switch. Nothing else in that method changes. The interview id and code still come through `ResponseOnboardingStart.dispatch` with the same arguments.

The upload path wraps `remoteDataSource.uploadIdScan(token, req)` with `onErrorResumeNext(t -> mapScanFacesError(t))`. The Rx version in use probably has more than one `onErrorResumeNext` overload that a bare lambda can match, so the compiler can't pick one. I'll cast the lambda explicitly to `Function<Throwable, ObservableSource<ResponseIdScan>>`. That keeps the existing `mapScanFacesError` mapping instead of restructuring it. Rewriting the fallback as a separate method would also work, but the cast is the smallest change and makes the intent obvious.

In the resume flow, `resumeOnboarding().flatMap(start -> uploadIdScan(uploadIdScanRequest, start))` should call the step that sends the ID scan once the session has started. That is `sendBackIdScanAfterStart`, which takes the same request and start arguments. I still need to confirm it exists with that signature and returns an Observable that flatMap accepts. If it doesn't, it has to be added alongside the other upload helpers. Both branches of the `step % 2` check need the same substitution. The even branch still ends in `throw null` after building the chain, and I'm leaving that as it is.

The finished-status object is read in two places. One is a predicate that returns `Boolean.FALSE` when the task isn't finished and `retryCount` isn't 7. The other is a loop that changes `retryCount` (shifting it in one branch, incrementing it in the other) before checking whether the task is finished. Both read `isFinished()`, and both now need `getFlag()`. The negations stay as they are, including the double negation, so the conditions keep their meaning. Other files that use these models probably need the same renames, and I'll look for remaining `getSessionToken` and `isFinished` callers. Tests should check four things: the token from a start response is stored, an upload failure still goes through the scan-faces error mapping, a resumed session forwards the scan through the after-start step, and polling stops or retries according to the flag.